The chat thread's call entries and chatbot cards are handled by types that do not agree across the code. The view factory builds one call-entry type, while list grouping and tap-to-call handling expect others. Card content is parsed somewhere other than where card summaries are read. Call rows, their grouping into short labels, and card rendering should all use one consistent path, so the chat list stays coherent.

Today the factory in ChatMessageViewFactory builds a CallSeparatorView for entry types 8, 16 and 32 and sets its logTag and useShortLabels = false. The list updater instead flips a callGrouping field on CallSeparatorView when a start and end entry share a call id. The background task's case 3 casts its parameter to CallLogChatMessage. Those are three different views of the same row, so grouping and call-back depend on types that do not match. For bot messages, the factory asks CardParser for the general card, while ChatbotsUtils reads the same card through ChatbotChatMessageCache. A wit card is then wrapped in ChatbotCardListView.

I want a single call-entry type, CallEntryMessageBinder, everywhere. The factory creates it with useShortLabels = false. The list updater sets useShortLabels to true when it merges a start and end entry of the same call, instead of using a separate grouping flag. The background task casts to the same class. For cards, I read from ChatbotChatMessageCache, so rendering and summary text share one source. Wit cards go to ChatbotWitCardMessage, and the scroll position carried over from the adapter's current item stays as it is. Tests should check three things: grouped start and end entries of one call end up with short labels, a tap on a call entry reaches the call intent without a cast failure, and wit and general cards still produce the right views.